On the exercise and pause screens, resuming the countdown can leave more than one timer running at once, for example when resume is tapped twice or tapped before the old timer has stopped itself. The label then jumps between values and the end-of-timer action can fire more than once. Each screen should only ever have one live countdown, so the display and the transition to the next screen stay correct.

Right now the first countdown and every resume build an anonymous CountDownTimer and keep no reference to it. The only way an old timer stops is the flag check in onTick: it sees isPaused or isCanceled and cancels itself on its next tick. When resume runs, it probably clears isPaused before that tick happens. The old timer then never sees the flag and keeps running next to the new one. A second tap on resume just adds another unpaused timer. Each of these timers writes to the text view and runs its own onFinish, which is how the duplicate updates and the repeated navigation happen.

I'll keep the timer in a countDownTimer field, assign the first countdown to it, and in the resume handler cancel whatever it holds before starting the new timer from timeRemaining. Cancelling explicitly is simpler and more reliable than adding more flag logic that still depends on tick timing. The null check covers a resume that runs before anything has been assigned. The same pattern repeats in M3, P4, P15 and the Pause_ screens, so each one gets the same field and the same cancel-before-recreate step. A test should pause, resume twice quickly, and then check that only one timer drives the label and that onFinish runs exactly once.